A touch button whose frame array has an empty first slot, meaning the button is invisible in its idle state, currently fails when it is created or drawn. Such buttons should work: their hit area should take its size from a frame that exists, and empty frames should draw nothing. Touch positions should also keep fractional precision.

Right now, when TouchEvent.create builds a button from a frame array, it reads frames[0] to get the hit width and height. If that slot is null, the call fails. render has the same weakness: it looks up frames[frame] and dereferences it without a check. I want the first slot to be allowed to be null, so a button can show nothing until it changes frame. For sizing, I'll use frames[0] when it is present and otherwise fall back to the last frame. I'm not going to scan the array for the first non-null entry. That would be more general, but it is probably more than these assets need. The fallback does assume the last frame is non-null, and the array must be non-empty.

Separately, x and y become floats, and rendering goes through Bitmap2.drawAtFloat with the half sizes divided by 2f, so a centred draw doesn't lose the half pixel. The int-taking create overloads can stay as they are. contains still takes int px and py, so the comparison inside it still needs a look. Any caller that reads x or y into an int will need a cast. A test should cover three things: creating a button whose frames[0] is null takes its size from the last frame, rendering a null frame draws nothing, and an odd-sized bitmap draws centred exactly.